The dialog and activity setup code wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView and similar. These casts are redundant and noisy, and they draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In Tech_RanderDialog the two references, rl_rander and rl_watch, are fetched from the dialog with findViewById and cast to RelativeLayout before the click listeners are attached. With the current SDK, findViewById is generic and infers its return type from the declared variable, so the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop the cast and keep each declared type as it is. The declared type then drives inference, and a mismatched view type still fails at runtime exactly as before. Nothing else in the method needs to change.

The same pattern appears in Tech_InternetDialog, Tech_NotificationDialog, Tech_UpdateDialog and Tech_SwapAndEditActivity, and I'm cleaning those up in the same pass. A follow-up grep for remaining casted lookups is probably worth doing. The build's compileSdk probably already supports the generic signature, but I'll confirm that it compiles. There's no behavior to test beyond the dialogs still inflating and responding to clicks.